UiCallback's switch keeps a kind 2 branch that has only one user: CloudNodeCache.getCachedNodes. That branch looks up a cloud provider's cached files by provider id. Because the logic sits inside a shared dispatcher and not where it is used, it is hard to find and follow. The lookup should live with its caller, and the dispatcher should lose that branch.

Today, kind 2 in UiCallback takes a CloudNode. It null-checks the node, gets its providerId(), and casts owner to CloudFileRepository. It null-checks the id and returns the filesByProvider entry for that id as a List. The only user is CloudNodeCache.getCachedNodes, so the code sits behind a numeric switch far from where it matters. I'll move the body into getCachedNodes, probably as a lambda that captures the repository directly rather than going through owner. This matches how kind 3 already moved to CloudBrowseStore. In UiCallback I'll drop the case and leave a short comment saying where it went.

The behaviour has to stay the same. A provider with no entry still returns null from the map get, not an empty list, and the parameter checks still throw on null. I still need to check that nothing else constructs UiCallback with kind 2. If something does, it would now reach another branch or the default. A test should pin the list returned for a known provider and the null returned for an unknown one.